The drawing tests carry leftover bookkeeping: Javadoc headers cite work items such as "(issue 10, job 6)" or "(job 7)", and the in-memory databases are opened under names with stray numbers like "zones10". These references mean nothing to a reader. Remove them so each test describes only what it checks.

ZonePanelsTest opens its data through TestData.open("zones10"), and its class comment ends with "(issue 10, job 6)". Neither the issue and job numbers nor the "10" suffix says anything about what the test covers. The suffix probably only makes each in-memory H2 database name unique. That uniqueness comes from the base names being distinct, so "zones" is enough as long as no other test also opens "zones". Before settling on the plain names I still need to check that across the test sources.

I am cleaning up every test in the same way rather than only this one: ProjectBlockTest, SchemeBlockTest, EngineeringPanelsTest, WellPanelsTest, ChartDrawingTest and TemplateExchangeTest. ChartDrawingTest opens two databases, "chartdrawing10" and "chartdrawing11". Dropping the numbers would give them the same name, so the second becomes "chartdrawinghidden" after the hidden-panel case it tests. TemplateExchangeTest reopens "maint14" through a raw JDBC URL as well as through TestData.open, and that URL has to be renamed too or it points at a different database. The tests' assertions do not change. What has to hold afterwards is that they all still pass and that no two tests share a database name.